When the size of a file that is not a decodable image is requested, the channel seems to report a success with width and height of -1 instead of failing. Dart callers then get meaningless dimensions. Such files should produce the same error "2" already used when the file cannot be opened.

The size lookup runs BitmapFactory.decodeFile with inJustDecodeBounds set, so only the header is parsed and the dimensions land in options. For a file BitmapFactory cannot decode, outWidth and outHeight stay at -1. The code does not check for that and goes straight on to ExifInterface. ExifInterface only throws when the file cannot be opened, so an openable non-image file probably passes through and -1 values reach Dart as a success. The caller already turns an IOException into error "2", according to the existing comment. So the smallest consistent fix is to throw an IOException, with the path in the message, as soon as outWidth is -1. That avoids adding a new error code or a special return shape.

Checking outWidth alone is enough, because both fields are -1 together on failure. The comment above the decode call needs to say where -1 now leads. I still need to confirm that the caller's catch actually covers IOException thrown from this point and not only from ExifInterface. A test should pass a text or corrupt file and expect error "2". A second test should check that a valid JPEG still returns the correct size, including orientation handling.